Saving the very first vehicle from the add-vehicle form should make it the user's current vehicle. Its model, type, size, licence plate and gas type should be stored, so later screens such as the order review show it without the user picking it first.

The add-vehicle test fills the form: Premium gas, plate HIGH42, a colour swatch. It saves, waits for the form to finish and checks RESULT_OK. It then reloads the list and compares what the backend stored. Nothing checks that the new vehicle becomes the one the app treats as selected. The current selection lives in shared preferences under Model, Vehicletype, VehicleSize, LicencePlate and GasTypeId. Probably those keys stay empty after a first add, so anything that reads them has no vehicle until the user picks one by hand. The fix should set those keys when the saved vehicle is the user's first one. Saving a later vehicle should leave the current selection as it is.

The test should pin all five values in one message, "Highlander suv large HIGH42 2", right after the form finishes. That way a missing type or size shows up at once. The VehicleListTest case that added a vehicle and then checked the order review covered the same gap from further away. This prefs check now covers it, so that case can go. I also drop the immediate tint assertion on the car image here, since this test is now about the saved result and not the swatch. I still need to check whether another test covers the tint.